The financing rounds dialog crashes on rotation or process restore. The system cannot recreate the fragment because it only has a constructor that takes the rounds list. When the app is recreated, the dialog should go away cleanly instead of crashing or showing no data.

FinancingRoundsFragment takes its rounds list through its only constructor and stores it in financingRounds in init. When the activity is recreated after a rotation or restore, the framework tries to re-instantiate the fragment reflectively with a no-argument constructor. That constructor does not exist, so recreation fails. Even with one, the rounds list would be lost. Moving the list into a Bundle argument would mean making AmFinancingRoundsEntity parcelable and changing every caller. That is more churn than this short-lived dialog deserves.

Instead I am adding a secondary no-arg constructor that delegates with emptyList(). I am also overriding onCreate so that when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss(). Using the state-loss variant avoids an exception if state is already saved. A fresh show has a null bundle, so normal use is unaffected. It still needs a check that bindViews tolerates an empty list before the dismiss takes effect. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.